The data-binding implementation for the fragment_webview layout is named WebViewBinding7, a numbered name that doesn't match its FragmentWebBinding base class or the usual Impl convention. It should be renamed to match the layout. The mapper must still inflate fragment_webview correctly.

Right now DataBinderMapperImpl imports WebViewBinding7. For LAYOUT_FRAGMENTWEBVIEW, when the tag equals "layout/fragment_webview_0", it constructs that class. The class extends FragmentWebBinding and wraps a RelativeLayout root and a WebView. Its name is unclear and sits awkwardly next to WebContentBindingImpl and WebViewLayoutBindingImpl. I'm renaming the class to FragmentWebBindingImpl, including both constructors. That means the mapper's import and its one construction site have to change with it.

I'm keeping the class and only renaming it, so behaviour stays the same. The tag check and the IllegalArgumentException message don't change. The remaining risk is a leftover reference to WebViewBinding7 somewhere else in the project, which I still need to search for. A test should inflate fragment_webview through the mapper and check that the result is a FragmentWebBindingImpl with its WebView bound. It should also check that an invalid tag still throws.